When the red-packet payment request returns a response that is not valid JSON, such as an HTML error page or a truncated body, the background thread in the pay screen crashes the app. A bad server reply should be handled the same way as no reply at all, so the user gets the normal failure path and no crash.

Right now the worker thread in VideoRedPaperPayAc sends a GET to the red-packet-pay endpoint. It checks the result for null and then hands it straight to JSONObject.parseObject. A null body already comes out as a null json, and everything after that copes with it. The Alipay PayTask step is guarded on json != null, and the UI callback probably reads a null result as failure. A body that is not JSON is different. parseObject throws at that point, and since nothing in the Runnable catches it, the exception kills the thread and the app.

I'll move the parsing into a small static helper. It returns null for a null input, and it also returns null when parseObject throws a RuntimeException. Catching RuntimeException broadly covers whatever exception type the JSON library uses for bad input, so I don't have to depend on that type. Wrapping the whole run() body would also hide failures from PayTask, which I don't want. Nothing else needs to change, because the null path already exists. A test should feed in malformed text, an empty string and valid JSON, and check that the first two give null and the failure path, while the third still reaches the payment.